The report dispatcher takes a raw List and casts every element to Reporter inside its loop. This hides type errors until runtime and clutters the code. It should take a properly typed list of reporters so that mistakes are caught at compile time. Behaviour must not change.

Right now `dispatch` accepts a raw `List`, iterates over it as `Object`, and casts to `Reporter` twice per element: once to call `report(rcode, url, params)` and once to get `getName()` for the debug log when reporting fails. If anything other than a Reporter gets into that list, it only fails at runtime with a ClassCastException. The raw type also gives unchecked warnings. Declaring the parameter as `List<Reporter>` and looping over `Reporter` removes both casts. The compiler then enforces the element type at each call site. The semantics stay the same: every reporter is still tried, and a failure only logs at debug level without stopping the others.

Because `dispatch` is private, the callers in this class need checking. Whatever list they pass should be declared with the generic type. If it is still raw, the call compiles with an unchecked warning rather than an error, so the cleanup would be incomplete. This fits the wider cleanup of redundant casts in the other report code. A test should check that with one failing reporter among several, all are still called and the failure is only logged.